The browser's back-press handler no longer fits the rest of the browser code. It extends a base class with an unclear name and overrides a method called `a()`. It also reads controller members that are being reworked: the tab manager, the tab-state home page, and a runnable-based "run when idle" hook. The back button should go through the standard AndroidX back-press mechanism, enabled from the start. It should keep unwinding in the same order as now: custom view, find bar, hidden toolbars, web history, homepage, and finally closing the tab preview. It should check the current controller and carousel state instead of the old members.

Right now `BackPressHandler` extends `androidx.activity.l_2` and puts all its logic in `a()`. The name says nothing about the contract, and I can't tell from here how the callback gets enabled. It reads the controller through `browser.parser` twice, once directly and once via `browserFragment.parser`, and exits early unless `parser.tabManager.isReady()`. Inside, it unwinds state step by step. If the preview is not hidden, it finishes the activity. Otherwise it hides a custom view, then handles the find bar, the toolbars and history. Failing those, it goes back to the homepage: it either resets to the built-in "NewTab" layout or reloads the configured home URL. As a last resort it closes the tab back into the switcher by posting `new BrowserRunnable(3, this)` through `tabManager.runWhenIdle`.

The controller this code talks to has changed shape. The fragment now holds it as `state`. The tab host is a `carousel` layout manager that exposes `isNotBusy()`, and the active card is `activeFragment` instead of `activeView`. The home page comes from `DownloadManager.getHomePageUrl()`, as the tab action class already does. The fragment's members were renamed too: `progressAnimator`, `faviconView`, `hideStopIcon()`, `isLoading`, `updateUrl` on the controller, and the static toolbar reset `BrowserFragment.v`. `BrowserRunnable` no longer has a place in this code, so the handler can't build against the reworked classes as it is.

I'll have the handler extend `OnBackPressedCallback` and override `handleOnBackPressed()`. That base class is the one AndroidX registers with an `OnBackPressedDispatcher`, and the controller already holds a `backCallback` and `backDispatcher` of those types. The constructor must call `super(true)` so the callback is enabled from the moment it is created; otherwise back presses would go past it to the default handling. I'll keep the order of the unwinding steps and the early returns as they are, and only retarget the member accesses.

The last branch needs real thought, not just renaming. The old guard was `!tabManager.isBusy`; the new one is `carousel.isNotBusy()`, which should mean the same thing. The posted runnable acted on the tab later. Instead I'll record `browser.getBindingAdapterPosition()` in `carousel.pendingIndex` and call `carousel.dismissCurrent(browser)` directly. Since `BrowserFragment` is the adapter's view holder, its binding position is the right index. I still need to check how `dismissCurrent` uses `pendingIndex`, and what happens when the position is `NO_POSITION` during a rebind.

For the `isLoading` check before `showStopIcon()`, I'm keeping the condition's sense exactly as it is and only switching to the renamed field. I should confirm that `isLoading` really carries the same flag that `isNavigationReady` did. The per-field try blocks and the outer catch stay as they are. Wherever this handler is registered with the dispatcher, the call site has to accept the new type, and that is worth checking.

A test should pin down a few things. First, the handler starts enabled. Second, with the carousel busy, a back press does nothing. Third, with the preview not hidden, the activity finishes. Fourth, with a custom view showing, `onCustomViewHidden` is called and nothing else happens. Fifth, on a non-NewTab home URL that differs from `currentUrl`, the web view loads that URL. Finally, the dismiss branch sets `pendingIndex` to the card's adapter position before dismissing, and it clears `activeFragment`.